When saving an edited address fails, because the server refuses it or because of an error or network failure, the Next button in the add/edit address screen stays disabled. The user then cannot retry without leaving the screen. After a failed save, Next should be usable again.

In the save flow of AddAddressActivity, btnNext is probably disabled when the request starts so the same address isn't submitted twice. The failure branches only call showError. That covers the case where the error body carries a message, the exception thrown while parsing the response, and the onFailure path. None of them re-enable the button, so one refused save leaves the screen stuck. The fix is to call btnNext.setEnabled(true) beside each of those showError calls. I'm not going to restructure the flow so that Next is never disabled, because the guard against double submission is still useful. The success branches don't need this, since they presumably leave the screen.

In AddressTest, the edit test should reproduce a refusal by removing the saved address from the fake server. It then taps ivNext, picks Home in the type dialog, and confirms. Because the callback is asynchronous, the test waits with idleUntil until Next is enabled again. Then it restores the address and runs the normal save, checking that the edit still goes through.